The bookshelf tab in the union home area gets out of date. If a user adds a book to the shelf or removes one from the book detail screen and then returns, the tab still shows the old list. The user has to pull to refresh before the change appears, so the shelf looks broken. The shelf should reload by itself whenever the detail screen reports a change that calls for a reload. It should not reload on other signals, and it should stop listening once its view is gone.

Today BookShelfFragment sets up its refresh layout with load-more disabled and a BookShelfRefreshCallback, and attaches a click listener to mAdapter. It only reloads when the user pulls to refresh. Nothing connects it to the book detail screen. That screen probably already sends a "BROADCAST_RECEIVER_ADD_REMOVE_ACTION" broadcast carrying an IS_RELOAD boolean, but I need to confirm the exact action and extra names there before I rely on them.

I plan to keep the receiver in a field so that registering and unregistering use the same instance. I'll register it through BroadcastUtils with an IntentFilter for that action, at the end of the existing setup code, and unregister it in onDestroyView before calling super. When IS_RELOAD is true, the receiver calls getBinding().refreshLayout.autoRefresh(). That reuses the existing refresh callback, so the spinner and the loading path match a manual pull and I don't need a second code path for loading. Register and unregister both use getActivity(), so I should check that BroadcastUtils tolerates the activity being detached around onDestroyView.

Edge cases: a broadcast without IS_RELOAD, or with it set to false, must do nothing, because the extra defaults to false. A broadcast that arrives after the view is torn down must not touch the binding, which is why I check getView() != null. Registration happens once per view creation, so a fragment kept on a back stack won't register twice.

A test should send the broadcast with IS_RELOAD=true and check that the shelf list is refreshed. It should also send one with IS_RELOAD=false and check that nothing reloads.